The crash-report uploader, and the other code around it, calls helpers with single-letter names such as SdkUtility.z(), ApplicationContextHolder.c() and ApplicationContextHolder.h(). A reader can't tell that these check whether data processing is restricted, return the instrument report directory, or send reports. These helpers should get descriptive names so the reporting path is readable and safe to maintain.

Today uploadCrashReports returns early when SdkUtility.z() is true. Otherwise it lists files from ApplicationContextHolder.c() with ReportFileFilter(1) and treats a null directory as an empty array. It wraps each file in an AnrReport, sorts them, puts at most five into the params, and hands them to ApplicationContextHolder.h under "crash_reports" with LorraRelCallback(..., 1). The logic is fine. The trouble is that the names hide what each call does, so I'm renaming them to isDataProcessingRestricted, getInstrumentReportDir and sendReports. The behaviour stays exactly the same. I'm not wrapping them in local aliases, because that would leave the cryptic names in the codebase.

A rename like this has to reach every caller in one go. That means AnrReporter, CrashHandler (d and a become isFromSdk and execute), the field a and accessor b() on ApplicationContextHolder, LorraRelCallback's a, and the settings and utility helpers used by RedactedParamsLoader. Other call sites probably remain and still need a check. The existing ReportsTest should only need its calls and its assignments to the field a updated. It should still show that each reporter sends its five newest valid reports, and that the callback deletes the files only after a successful response.